The header's logout button only reloads the page. It never ends the user's session, so a "logged out" user still has an open server-side session. Logging out should actually end the session, and the reload should then land on the login page signed out.

Today the logout listener in HeaderControlsWrapper calls only UI.getCurrent().getPage().reload(). The browser gets a fresh UI, and the existing test checks just that: the UI instance differs and the content shows "login-container". Nothing closes the VaadinSession, so the signed-in state on the server is never torn down. The UI change and the login view prove nothing about the session. I'll keep the reload, since it still drives the browser to a new UI. After it I'll close the session through UI.getCurrent().getSession().close(), and I'll update the comment to match. I issue the reload first because getting the UI after closing is probably unreliable. Closing only marks the session as closing, so the reload response should still reach the client.

The test should capture VaadinSession.getCurrent() before the click and assert session.isClosing() afterwards. It should keep the checks that a new UI appears and that the login container shows. I'll rename the test to say that logout ends the session.